The provider on MyApplication names its delete and rename operations deleteFrame and renameFrame, yet both act on user templates through TemplateRepository. The misleading names make the template list's delete and rename actions harder to follow. Renaming them to say "template" is wanted, with user-visible behaviour unchanged.

In UserTemplateAdapter, the delete handler and the rename handler both reach the dbProvider through ((MyApplication)((Activity)context).getApplication()) and call deleteFrame or renameFrame with the tag id and the content resolver. On the provider side those methods only call TemplateRepository.deleteTemplate and TemplateRepository.updateName, so "Frame" is the wrong word for what they do. I'm renaming them in the provider to deleteTemplate and renameTemplate, keeping the same parameters and bodies. The adapter's two call sites have to follow, or the project won't compile. After each call the adapter still requeries the cursor and calls notifyDataSetChanged, so nothing changes in behaviour.

The guards stay as they are. A null dbProvider skips both actions, and rename also skips when tagId is -1, when the new name is empty, or when it equals the old name. I also need to search the project for any other callers of the old names and update them too. A test only has to show that delete removes the template and rename updates the name through the new method names.